The site survey's access point object stores survey data under misleading field names. The MAC sits in `ssid`, the ESSID in `bssid`, the signal in `channel`, the noise in `mode`, and the frequency in MHz in `signal`. The meaning is currently recorded only in a comment on the API call. Every reader has to translate, and mistakes are easy. The fields should be named for what they actually hold, with no change in behaviour.

The comparator orders survey entries by the integer stored in `signal`, which is really the frequency in MHz. On ties, an entry whose `ssid` (really the MAC) is null comes first. This is how frequency header rows sort ahead of their access points, since the adapter treats a null `ssid` as a header. Next comes a null `bssid` (really the ESSID), and otherwise the `bssid` strings are compared. The code is correct, but the names lie about the data, so the class comment describes an ordering nobody would recognise. I am renaming the fields to what the survey JSON delivers rather than remapping the data into the old names. The old names mean something else in Wi-Fi terms, so reusing them correctly would mean reshuffling constructor arguments and risking a real behaviour change.

Here the comparator reads `frequencyMhz`, `mac` and `essid`, and the comment is updated to match. The ordering itself stays identical. SurveyAp's fields, constructors and compareTo, the API mapping, the adapter, and the tests all need the same rename. Other users of these fields still need a look. Tests should confirm that headers still sort first within a frequency, that entries still order by ESSID, and that compareTo stays antisymmetric.